In the stand-alone (non-browser) game, the main menu acts as if it were still running in a browser. The network server and client rows show the "network not available" warning, and Quit does not close the program. The menu should open the server and client menus and exit on Quit when run stand-alone. In a browser it should keep showing the warnings. Keyboard navigation of the menu must keep working as well.

The menu decides "running inside a browser" by calling `gameApplet.getEnabled()`. That is probably the component's enabled state, not a browser flag. It is most likely true for any live applet, so rows 5, 6 and 9 always take the warning branch. The else branch of row 9 is also wrong: it calls `SpaceLordApplet.createBuffers()`, which builds buffers instead of ending the program. I will give the applet its own flag that defaults to true, so a browser keeps the warnings. The stand-alone start turns it off, and the menu reads that flag in all three places. Quit then calls a static `exitProgram()` on the applet. Reusing another existing state for this would again mix two meanings.

The applet now hosts its screens through `setCallback` instead of `addObject`, so key input probably reaches `mainWindow` through a different hook. The anonymous window's override has to move from `dispatchkey` to `handleKeyPressed`. It still calls super first and then `forwardKeyEvent`, so menu keys keep working. A test should build the applet with applet mode off and check a few things: cursor keys, Space, Enter and clicks drive the rows, help and about open and close, and rows 5 and 6 open the server and client menus rather than the warning. Quit is hard to pin in a unit test because it exits.